Several composables make elements tappable by calling an unclear internal helper, `androidx.compose.foundation.b.d(...)` or `b.b(...)`, with magic arguments such as 15 and 28. This is hard to read and fragile. They should use the public Compose `clickable` modifier API, with the same tap behaviour as before.

In this file, the shelf composable builds its click modifier by calling `androidx.compose.foundation.b.d(15, modifier, null, onClick, false)`. The 15 looks like a default-parameter bitmask, so this probably means "clickable with every optional argument defaulted, just this onClick". `onClick` comes out of the remembered slot as `Function0<*>`. I want to express the same thing as `modifier.clickable(onClick = ...)` and import `androidx.compose.foundation.clickable`. That means casting `onClick` to `() -> Unit`. `modifier` is nullable here, so I need `!!`, which assumes callers always pass one. That assumption is worth checking. The related composables that use `b.b(..., interactionSource, ..., 28)` map to the overload that takes an interaction source and a null indication.

The same swap goes into every file that calls these helpers. It is done per call site rather than through one shared wrapper, so that each site reads as ordinary Compose code. A test should check that tapping the shelf item still runs the remembered callback exactly once, and that the modifier chain after it, the column layout, is unaffected.